The app's helper utilities are scattered across several packages. They go by different names and use different method names for the same jobs: setting pull-to-refresh labels, capturing a view as a bitmap for sharing, and starting an activity with a bundle. Screens should all use one consistent set of helpers, so the code is easier to follow and the duplicates can go away.

This fragment sets the pull-to-refresh labels through LabelUtil.lastUpdatedLabel() and LabelUtil.refreshingLabel(). It captures the share layout with ScreenshotUtil.capture(scrollView) before hiding it and calling shareBitmap. Other screens do the same work through different helpers: RefreshLabels, ViewUtils.captureView, and ActivityNavigator.start or startWithBundle, imported from com.news.app.util, core.base.app.util, app.core.base.util and com.caldefen.app.util. I am settling on one set of helpers in com.caldefen.app.util with getter-style names: LabelUtil.getLastUpdatedLabel, LabelUtil.getRefreshingLabel, ScreenshotUtil.captureView and ActivityNavigator.startActivity. Here that means two label calls and the capture call.

The behaviour should stay the same. The early return when scrollView.getHeight() is 0 and the hide-after-capture order don't change. Every caller in NewsListFragment, MeConferenceActivity, SearchListActivity, LabelDeatilActivity, NewsdraftsDetailActivity and probably others must switch at once, or the build breaks. A build check plus a quick test that captureView returns a bitmap sized like the view would pin it down.